The Robolectric test helper in AccountBase writes me.png into the public Pictures directory on every call, and it overwrites the file even when it already exists. Tests that run the helper more than once, or that share that directory, keep rewriting the fixture. The image should be created only when it is missing, so that an existing file is left untouched.

Right now the helper in AccountBase grants the STORAGE permission group and creates the Pictures directory. It then always opens a FileOutputStream on me.png and compresses a fresh 60×40 ARGB_8888 bitmap into it as PNG. Each call truncates and rewrites the file. That is wasteful, and it can disturb anything that has already found or read that file, such as a picker or an upload the app started earlier in the same test. The simplest fix is to check whether me.png exists and write it only when it is missing. I keep the try-with-resources block around the write so the stream still closes.

ProfileTestBase.pick has the same pattern for p.jpg and needs the same guard. Separately, ProfileTest's birthday check gets reordered: it waits on the shared preference value, then asserts on me(). A test should confirm that calling the helper twice leaves the existing file unchanged.